The location screen has several small defects. Dimming the background behind a popup does nothing. A popup's delayed auto-dismiss can close a newer popup instead of the one it belongs to. Error responses from the zip lookup are never closed. When the selected country has states, the next button looks disabled, but the screen's ready-to-continue state is not reset, so it can still proceed. The screen should dim correctly, dismiss the right popup, release failed responses, and block continuing until a state is chosen.

Right now `backgroundAlpha` only writes `alpha` onto the object returned by `getWindow().getAttributes()` and never calls `setAttributes`. The window is not told about the new value, so the dim at 0.5 never shows. The fix is to get the params, set `alpha`, and pass them back with `setAttributes`. The sign-up activities have the same helper and need the same fix. In the popup helper, `pop` is a field that each call reassigns. The delayed runnable dismisses whatever `pop` points to when it finally runs, so a second message shown in the meantime gets closed early and the first one stays open. Capturing the new window in a final local and dismissing that instance ties each timer to its own popup. I am keeping the field because other code probably still reads it.

In the zip request callback, the non-2xx branch posts null and returns without closing `response`. The success path presumably consumes the body, but this branch leaks the connection. Closing it before posting null fixes that, and the observer still shows "Net error" and disables the button.

When `MyApplication.statemap` has a non-empty list for `Countryid`, the button background changes to `upload_back_nor`, but `isnext` keeps whatever value it had before. If an earlier country had set it to true, the user can probably continue without picking a state. Setting `isnext` to false in that branch makes the flag agree with what the button shows. Tests should check that picking a country with states after one without leaves the button unable to advance, and that a popup's timer closes only its own window.